Several listeners and helper classes use local and parameter names that don't describe what they hold, which makes the code hard to follow and review. In the command handler, the formatted block notice sits in a variable called `world`, the `/pl` reply in `motd`, and the packet in `p`. The tab-completion listeners use names like `tmpSugg`, `tce` and a boolean called `command`. The group and exception constructors also name their parameters inconsistently. I want these names made clear and consistent across the plugin, with no change in behaviour.

The command handler intercepts keyed, session and legacy chat command packets. It can lowercase the base command and handles `/pl` and `/plugins` specially. It then builds a `CommandBlocker` and a `PlayerExecuteCommandEvent` and decides whether to cancel. The logic is fine, but the names work against the reader. The two `packetSend` overrides take parameters called `packetSendEvent` and `statusPacketPacketSendEvent`, while the neighbouring receive methods use `event`. The packet object used for the reflective field write is `p`. The `/pl-message` component is `motd`, which suggests a server MOTD. The worst case is in the blocked branch: the finished player-facing string, after `{player}` and `{cmd}` are substituted, is stored in `world`.

My plan is to rename each of these to what it actually is. The send parameters become `event`, `p` becomes `packet`, `motd` becomes `plMessage`, `cb` becomes `commandBlocker`, `repl` becomes `blockedMessage`, and `world` becomes `playerMessage`. In the blocked branch, the current code reads `getBlockedMessage()` once for the null and "none" check and then calls it again to build the text. I'll build the text from the `blockedMessage` local I already have. This probably returns the same value, since the event is not touched between the two calls, but it is worth a glance at `PlayerExecuteCommandEvent` to confirm the getter is plain. The reflective write still looks up the field by the string "command", so renaming the local variable can't affect it.

The same cleanup applies elsewhere so the naming is consistent. In the ProtocolLib tab listener, `sugg`/`tmpSuggestions` in the legacy branch and `tmpSugg`/`tmpSuggestions` in the modern branch become `suggestionList` for the packet's `Suggestion` list and `texts` for the plain strings handed to `TabCompleteEditor`. In the legacy branch I'll also fold the array read straight into the list and write back with `toArray(new String[0])` instead of the presized array dance, which yields the same contents. In the Protocolize response listener, the boolean `command` becomes `isCommand` and `tce` becomes `tabCompleteEditor`. `SpigotGroup` and `ProxyGroup` take a list named `groupName`; that becomes `groupNames`. `ProxyGroup`'s `legacyColors` becomes `legacy` to match `SpigotGroup`. The exception's constructors get the conventional `message` and `cause` names.

I considered doing something more ambitious, such as pulling the block-message formatting into a helper. I'd rather keep this purely a naming change so it is trivially reviewable and carries no behavioural risk. Structural changes can follow separately.

Edge cases are mostly about not changing anything by accident. The empty-suggestion path still cancels the packet and still writes the rewritten `Suggestions` back. The modern branch still clears and refills the packet's own list, which is why `suggestionList` must keep referring to `suggestions.getList()` and not a copy. The "none" checks for both the pl message and the blocked message must stay intact. Lambda parameter names inside `forEach` stay as they are.

Existing behaviour is what a test should pin. A blocked command should produce a message with `{player}` and `{cmd}` replaced and should cancel the event. A blocked message of "none" or null should cancel without sending anything. `/pl` without the bypass permission should send the configured text unless it is "none". Lowercasing should rewrite the keyed packet's command field. Tab completion should return the edited list, and an empty result should be cancelled. Since these names are public only as constructor and method parameters, callers compile unchanged, but a full build is the real check.